The tips-at-checkout view still gets its colors and drawables through a project-local `compat.ColorCompat` helper. Other checkout and address screens are moving off in-house wrappers and unclear helpers onto the standard AndroidX APIs. This view should follow the same pattern, so that one way of resolving themed resources is used everywhere and the private wrapper can eventually go. The visible behaviour must not change. The ytwt hint keeps the dominos blue color. The error state shows red text and the red border. Resetting returns black text and the blue rounded border.

Today `TipsAtCheckoutView` imports `compat.ColorCompat` and calls its `getColor` and `getDrawable` with a context and a resource id. It does this in the ytwt branch, where the hint text is set to `R.color.dominos_blue`. It does it again in `setErrorUi` and `resetErrorUi`, which toggle the tip amount text and the custom radio button between red and black. Those two methods also swap the custom tip container's background between `bg_red_border` and `bg_blue_border_rounded`. The helper adds nothing this view needs that the platform support library doesn't already offer. Keeping it means one more bespoke dependency to maintain.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` and `getDrawable` with the same arguments. Sibling code such as `AddressBaseFragment` is making the same swap. It is probably simpler to do the swap than to resolve colors through `getResources()` directly. The resources route would need theme handling and would drift from the rest of the codebase. A shared utility would just recreate the wrapper I'm removing.

Behaviour should be identical as long as `ColorCompat` returned the same values `ContextCompat` does. I should still check that it did not apply any tinting, theme overlay or caching beyond a plain lookup. `getDrawable` throws for a missing resource, but these ids are fixed, so nothing changes there.

Nothing else in this file has to change. The listener still gets `onTipError(true)` on every error call and `onTipError(false)` on reset. Once every caller is migrated, `ColorCompat` may be removable, but other usages need a look first. A test should pin down the text colors and the background drawable after `setErrorUi` and after `resetErrorUi`. It should also check the hint color in the ytwt branch, and that the listener callbacks fire unchanged.